Several small helpers in UrlTools assign a substring to a local variable and then immediately return that variable. The extra temporary adds noise and shows up as a lint warning. The helpers should return the expression directly, with no change to any return value or to how failures are handled.

Each of these path helpers computes a substring from `lastIndexOf` on "." or "/" and stores it in `str` only to return it on the next line. The local carries no name worth keeping and is never reused. Inlining it into the return statement is purely cosmetic. The surrounding try/catch stays as it is, so an exception from `substring` (a missing dot in the first two helpers, or a null path) still lands in the catch, which prints the stack trace. The existing comments describe what each helper returns in those cases. Behaviour such as `getSuffix` returning the whole path when there is no dot remains exactly as it is, because I am not touching the index arithmetic.

I am applying the same cleanup in DateUtils, Tools, ImageHelper, SelectImagesAdapter and FileUtil for consistency. I am not adding a test for this. If one exists, it should show that each helper still gives the same output for paths with a dot, without a dot, with a dot only in a directory name, and for null.